On the My Oiling screen, a user can scroll to the bottom of the route list, which starts loading the next page, and then pull to refresh before that page arrives. When the late page response lands after the refresh, it probably ends up mixed into the freshly loaded list, so the user sees extra or out-of-order routes. After a pull-to-refresh, the list should show only the first page, in server order, and the loading footer should go away. The same race should be guarded against on the other paged lists where a search can interrupt a page load.

The route list on MyOilingActivity loads eight rows at a time. Scrolling to the end adds a footer and requests the next page. A pull on the list clears the rows and asks for page one again. Nothing here shows whether an in-flight next-page request is tied to the list state it was issued for. If it is not, a response that arrives after the refresh gets appended to the new first page. That is the race I want covered. Whatever fix the list code needs, whether that is dropping stale responses or resetting the paging state, still needs a look in the activity and its adapter.

To reproduce the race on purpose, I hold the test server's store monitor with synchronized (server.store()). The server probably takes that lock while it answers, so the next-page request stalls there. Inside that block, I scroll to the last row and idle the main looper, then assert that exactly one footer is present, which shows the page load really started. Then I return to row 0 and dispatch a down, two moves and an up that drag past the top. I chose real touch events over calling a refresh method directly because the pull gesture is what users do. It also exercises the listener that decides a pull has happened. Right after the release, with the lock still held, the rows should already be empty, since the refresh clears the list.

To get more than one page, I seed ten extra routes cloned from YL001, each with its own code and name. I record the first page's names from tv_oilingName_item_oiling before the race. Once the lock is released, both the stale next-page answer and the refresh answer can arrive in either order. So I wait until the footer is gone and at least eight rows are back, then settle and compare the name column with the recorded first page. An equal list means no appended stale rows and no reordering, and a missing footer means the loading state was cleared.

The same race exists wherever a search replaces a paged list: the dispatch order search, the driver picker and the associated-company search. Those get parallel tests that hold the store, start a next page, search, and then assert that only the matching rows remain.